The quantity step listener for the +/- buttons declares local variables in each case that only copy static fields from the two picking-position activities and are never used. They make the code look as if it depends on those activities when it does not. I want them gone, with the quantity adjustment behaving exactly as before.

In the `onClick` of `QuantityStepClickListener`, cases 0 and 1 each begin by assigning `ActivityDokKontrolWydaniePozycje.NO_POSITION` to a local. Cases 2 and 3 do the same with `ActivityDokKontrolWydaniePozycjeMws.defaultIndex`. None of those locals is read afterwards. Each case goes on to read the `EditText` text, parse a current quantity and write back a new value. The reads look like leftovers, probably from code that once forced static initialisation. That is the only possible side effect, and the step logic should not rely on it. `MwsItemClickListener` has the same unused read of `defaultIndex` in `onItemClick`, so I am removing it there as well. Any other listeners with the same pattern still need a look.

Deleting the declarations outright is simpler than wrapping them or turning them into comments. Nothing else in the parsing or the `setText` calls changes. A test should pin down each mode's result for a numeric value and for a non-numeric or empty value, before and after the cleanup.